The shelf screen's row building has fallen out of step with the shelf repository and the row classes. The paged and one-shot shelf loads no longer hand back results typed as cell items, and the row factories and the paged shelf header now expect different arguments than this screen passes. Shelves, whether ranking, recommendation, program, genre, category or cast, need to keep being built from both paged and one-shot loads. Recommendation headers still need to update from their first loaded item. Nothing the user sees should change.

Today the fragment passes the result of `repository.loadShelf(...)` straight into the row factories such as `RankingProgramListRow.fromPagedMapEntry`. It does the same with `loadShelfContent(...)?.getOrNull()` for the one-shot path. Both rely on the repository yielding a flow of paged cell items or a list of cell items. When grouping items into rows, it gives each `Map.Entry` whole to a `fromMapEntry(entry)` on the matching row class. The `when` over the first item's type picks that row class, and ranking items get `rankNo = i + 1` first.

The repository's return types are probably looser now, with an element type broader than `CellItems`, so the factories no longer accept them. I could retype the repository, or map or filter every element. Filtering a `PagingData` would silently drop items and costs work on every page, and retyping the repository would ripple into other callers. So I cast at this one boundary, with `@Suppress("UNCHECKED_CAST")`, to `Flow<PagingData<CellItems>>?` and `List<CellItems>?`, importing `Flow` and `PagingData`. The cast is not checked at runtime for the generic part. A stray element would fail later, not at the cast, so the repository should in practice emit only cell items, and I still need to confirm that. Nulls and failed results keep flowing through `?.let` as before.

For grouping, I pass `it.key` and `it.value` separately rather than the entry. That way the factories can take a shelf item as the key without demanding a particular `Map.Entry` type. `RecommendationListRow` gets a `(ShelfItem, List<CellItems>)` overload that wraps the key in `ShelfHeaderItem`, and it keeps the old entry overload delegating. The ranking, program, genre, category and cast rows need matching key/value overloads, which I still have to check. The paged header class is no longer generic, so `updateHeader` takes `Any`, and the header callback is now `onUpdate` instead of `onComplete`. Every other implementer of that callback has to follow.

Tests should pin down a few things. A recommendation row built from a key and a list gets a header from that key and an adapter holding exactly those items. The paged header changes its description and notifies only for a `RecommendationCellItem`, and only after the description is set. Ranking rows still number items from 1, and a null or failed load yields no row.